On the order list screen, tapping "load more" twice before the first reply arrives sends a second request for the same page. The same orders can then be appended twice, and the list no longer matches the server. When the request fails, the progress bar just disappears and the user is told nothing. A tap on load-more while a page is still on its way should do nothing. A network failure should show a short message saying the connection failed and asking the user to try again later.

Right now the load-more click listener in OrderViewActivity calls initData on every tap. initData posts the current page number to order/getList, and nothing tracks whether a request is already out. Two quick taps therefore fetch the same page twice, and both replies get appended through orderAdapter. The onFailure handler only hides pb_orderview. The user sees the spinner vanish with no explanation, and the button text stays as initData set it.

I'll keep a boolean on the activity that is set just before client.post and cleared when the reply arrives, and have the click listener return early while it is set. I'm not disabling the button instead, because its text already carries state such as "no more orders." The flag keeps the guard separate from what the button shows. Here the flag is cleared in both onSuccess and onFailure rather than in onFinish. The other list screen clears it in onFinish, and either works as long as every path resets it. If one path missed it, load-more would stay locked for good. I'll add a Toast with the same network-error wording to onFailure, and the registration screen's failure handler gets the same message.

The test should tap load-more twice back to back and wait for the count to reach at least 12, so it doesn't depend on timing. Then it taps once more to reach the end message and asserts the count is exactly 12. That proves the second tap added no duplicate page.